The styled result readers in app.factories no longer line up with the polyline code around them. They still cast incoming creators to the old request type, read its old field names, and ask the route style context for non-traffic results through its old by-type renderer. The readers need to work with the polyline options type and the context's tile factory that the rest of the code now uses. Every route render goes through these readers, so the translation must be exact. Non-traffic types, traffic styles and live traffic must resolve just as they do today.

Right now StyledResultReader.read and readWithOptions cast the PolylineOptionsCreator to PolylineStyleRequest. They take the traffic style from binder.style.d(TrafficStyle.UNKNOWN_STYLE) and the type from binder.type, then pass it through z.s. Next they compare it by identity against NumberedEnumLite.TRAFFIC. In read, a non-traffic type always goes to byType.render(NumberedEnumLite.DEFAULT). In readWithOptions, it goes to byType.render with the request's own type. The traffic path uses byStyle.render(style), and readWithOptions branches further on liveTraffic. The old request type and the by-type renderer are what fall out of step with PolylineOptions and the context's tileFactory.

I plan a straight translation, not a shim that keeps PolylineStyleRequest alive next to the new type. The cast becomes PolylineOptions. The style comes from trafficStyle.or(TrafficStyle.UNKNOWN_STYLE), the type from primaryStyle, and non-traffic lookups go through tileFactory.createTileFromSpec with the same argument as before. The byStyle.render traffic call, the z.s check and the identity comparison all stay. So does the split where read passes DEFAULT and readWithOptions passes the request's own type. An adapter would only keep two names for one concept.

Some behaviour has to survive the change. Any other creator still throws ClassCastException on the cast. When no traffic style is set, the code still falls back to UNKNOWN_STYLE. Because types are compared by identity, only the TRAFFIC constant takes the traffic branch. In readWithOptions, priorityCache is only dereferenced on the live-traffic path, so a null there must still be accepted on the other paths.

AltStyledResultReader has the same cast and field reads, so it changes in step. Its non-traffic path does not touch source, so it needs no tile-factory change. The ResultReader javadoc names the cast target and must say PolylineOptions. Tests should pin down four things. First, read hands DEFAULT to the tile factory for a non-traffic type. Second, readWithOptions hands over the request's own type. Third, the traffic path renders byStyle with UNKNOWN_STYLE when no style is present. Fourth, a foreign creator throws ClassCastException, and a null priorityCache is fine off the live-traffic path.